The assembler instruction table lists "Branch and Save Register" (opcode 0D) under the wrong mnemonic, BASM. Source that uses the real mnemonic, BASR, is not recognised, and BASM shows up as a bogus instruction. The entry should use BASR so this common instruction resolves correctly.

The table in AssemblerDefinition registers each instruction with addInstruction, passing the description, mnemonic, opcode and operand format. The entry for "Branch and Save Register" has opcode 0D and format R1,R2, which match the real instruction, but its mnemonic is BASM. That is a typo for BASR. It fits the pattern of its neighbours, where BAL/BALR and BAS/BASR pair a storage form with a register form. Lookups by mnemonic therefore miss BASR and instead match a BASM that does not exist. BASSM, the real opcode 0C instruction right below it, is unaffected.

The fix is to correct the mnemonic string in that one call. The opcode, format and description are already right, so nothing else in the entry changes. I still need to search the project for any place that looks up or special-cases "BASM" and update it. A test should check that BASR resolves to opcode 0D with format R1,R2, and that BASM is no longer recognised.